When the loading dialog is shown again within ten seconds of an earlier show, the timer left over from that earlier show closes it too soon. Each show should get its own full ten seconds before the dialog closes by itself.

Today DialogLoading's show() checks that the context is an activity that is not finishing, calls super.show(), and then posts a dismiss() on a new Handler after EXIT_TIME, which is ten seconds. Every call makes a fresh Handler and leaves the old runnable queued. If the dialog is dismissed and shown again, or shown twice in a row, the first runnable still fires and closes the newer showing early. Counting shows or checking a timestamp inside the runnable would also work, but it adds state for no gain. Keeping one Handler as a field lets me clear whatever is pending with removeCallbacksAndMessages(null) before posting the new delay, so only the latest show's timer survives.

Some edge cases are still open. An explicit dismiss() before the ten seconds leaves the timer queued, and it later calls dismiss() on a dialog that is already closed. That is probably harmless, but I should check whether dismiss() is overridden. The field Handler uses the default constructor, like the old code did, so it binds to the looper of the thread that builds the dialog, normally the main thread. A test should show the dialog, show it again partway through the delay, and confirm it is still showing after the first deadline and gone after the second.